When the screen is recreated while the app-bundles login page is open, for example after a rotation, the page comes back on the new screen. It is no longer connected to the flow that opened it, so completing the login there does nothing useful. A restored login page should close, and the user opens it again from the new screen.

AppBundlesWebViewFragment is a DialogFragment, so the fragment manager restores it when the activity is recreated. The caller's callback was handed to the old instance and probably held in a field. Nothing restores it, so the restored page shows a login whose result goes nowhere. Rebuilding the callback would mean restarting the product flow from the new activity, which this fragment can't do alone. The simplest honest behaviour is to close it. I detect restoration by a non-null savedInstanceState in onCreate and call dismissAllowingStateLoss. The state-loss variant is needed because this runs during restoration, where a plain dismiss could throw. A first creation has a null bundle, so it is unaffected.

The test file's activity has to keep the ActivityController so it can call recreate. The test starts a ProductFlow, idles, recreates, idles, then asserts that no fragment tagged "appBundles" is left in the new activity's supportFragmentManager.